In the path builder, a line that directly follows a quadratic or cubic curve is checked against the point before the curve, not the curve's end. This wrongly drops or keeps line segments. Tracking of the current point should include the ends of curves, so that lines after curves are deduplicated correctly.

The lineTo handler skips a segment when the target is within 1e-06 of currentPoint, using AngleCalculator.isNear. Otherwise it appends the line and updates currentPoint. But quadTo4 and curveTo4 only append their items and never touch currentPoint, and the comments say so outright. After a curve, currentPoint is stale. A line back to the point before the curve is dropped even though the pen is really at the curve end, which loses a real segment. A zero-length line to the curve end is kept when it should be skipped.

The fix is to set currentPoint to endX/endY in both curve methods, the same way lineTo already does, and to update the comments to match. I don't want a separate tracker, because the single point is already the source of truth for dedup. Control points don't matter; only the end point does. Tests should cover two cases: a quad or cubic followed by a line back to the start must be kept, and a line to the curve's own end point must be skipped.